When the product catalog needs more than one inventory batch, the game gets each owned purchase several times over, once per batch, so owned items show up as duplicates. The purchases manager also never receives the main activity's lifecycle events, so the result coming back from the store's purchase screen likely never reaches it. Owned purchases should be reported once, and purchase results should arrive.

The query callback resets m_QueriedDetailsList and m_QueriedPurchaseList only when mi_LastQueryingProductID is 0. After that, every batch appends both its SKU details and its purchases. Appending details is right, because each batch covers a different slice of SKUs. Purchases are different: the helper's inventory holds every owned purchase, not just those in the slice. So with three batches each purchase is listed three times. I will fill the purchase list from the first batch's getAllPurchases() when the lists are reset, and drop the append loop in later batches. Deduplicating by order ID is the other option, but it does extra work to repair data that never needed to be collected. I will also update the comment so it says why purchases come from the first batch only.

Separately, PurchasesManager extends MainActivityCallback, but the setup path never registers it with MainActivity. So activity events, probably including the purchase screen's result, never get to it. I will register it right after the IabHelper is created. I still need to check whether setup can run more than once, because that could register the manager twice. A test should query enough SKUs to need several batches and check that each owned purchase is reported exactly once. Another test should check that a purchase answered through the activity reaches the game.